The loading dialog in the lyrics screen is built on the main activity, not on the lyrics screen itself. So it may attach to the wrong window, or fail to show when that activity is gone. It should appear over the lyrics screen while the page loads, then go away once the page is shown.

Right now LyricsActivity creates its ProgressDialog from mainActivity, a nullable reference to another activity. It shows the dialog right away. The dialog is therefore tied to that activity's window rather than to the screen the user is looking at. If mainActivity is null or finishing, the dialog has no proper owner. The fix is to give the dialog `this` as its context. The message can still come from mainActivity's strings for now, since that is the only part that touches it. I could instead swap the dialog for an inline progress view, but that is a larger change than the bug calls for.

In LyricsTest I pin down both ends of the dialog's life. Before the web client reports the page, exactly one showing ProgressDialog must exist, and its context, unwrapped from ContextWrapper to baseContext, must be the lyrics activity. After onPageCommitVisible and onPageFinished, no ProgressDialog should still be showing. That second check relies on the page-finished path dismissing the dialog, which probably happens already and is worth a look.